XMLConverter breaks in unhelpful ways on some inputs. A pooled parse with no reader available fails with a null dereference. Input missing a "<" or ">" breaks the doctype/root sniffing. Entity resolution during parsing should also be able to find DTDs on the classpath. Failures should be clear, and odd input should pass through unchanged.

The parse path that calls checkOutXMLReader uses the result directly. If no reader comes back, the first setContentHandler call throws a NullPointerException, and callers handling SAXException never see it. I throw a SAXException with "No XML reader available" instead. That keeps the error inside the method's existing contract. The finally/return logic probably still needs a look so it tolerates a null parser. In the string sniffing code, lt and gt come from indexOf and can be -1. The later substring and min arithmetic then produce nonsense or throw. If either is negative, I return the input as is, which is the natural "nothing to rewrite" answer.

For the pool-borrowing parse, the reader currently gets mDrasatiaEntityResolver directly. I wrap it in ClasspathEntityResolver so classpath resources get a chance before, or alongside, the existing resolver. Wrapping rather than replacing keeps current resolution working. I still need to confirm that ClasspathEntityResolver exists with a constructor taking the delegate. Tests should cover input with no angle brackets, a null reader producing SAXException, and a DTD that only resolves from the classpath.